Parameter null checks throughout the codebase call an unclearly named helper, Intrinsics.b, so readers cannot tell they are null checks. I want every such call, starting with AdInfoDispatcher, to use the descriptive helper name while behaving exactly as before.

The AdInfoDispatcher constructor passes provider to Intrinsics.b with the label "IBidResponseManagersProvider", then caches provider.getBidManagers(). dispatch does the same check on adInfo before looping over listeners. The checks are correct, but the name b hides their purpose. I am switching these calls to Intrinsics.checkParameterIsNotNull and keeping the same arguments. I am not moving to Objects.requireNonNull or a local helper, because either could change the exception type or message that callers see. Renaming the label strings is out of scope.

The same rename applies to VerizonBidCache, BidNotifier, SimpleObserver, the Realm transactions and the others. In those files I also give other opaque references readable names: Intrinsics.a becomes areEqual, e.e.a becomes androidx.collection.ArrayMap, and Schedulers.b becomes Schedulers.io. I still need to confirm that each of these targets exists and matches the old behaviour. The VerizonBid doc comment that names Intrinsics.b probably needs updating too. Tests should check that a null provider or a null adInfo still throws, and that listeners still run in list order.